The sized cursor-handle lambda in the icons code has no test showing that it lays out a box at the size it is given. I want a test confirming that a handle asked for 40 by 48 dp actually measures 40 by 48 dp, so size regressions get caught.

IconsKtExternalSyntheticLambda0 takes a size and a Modifier and emits the handle's box when it is invoked with the current composer. Its size parameter is a raw Long, the packed form a DpSize has in compiled code, so the test has to build that value itself. I put the width's float bits in the upper 32 bits and the height's in the lower 32 bits. I mask the height bits with 0xFFFFFFFF so a sign bit can't spill into the width half.

The test sets the lambda as content on the test activity with a "handle" test tag. It then reads the semantics node's pixel size and the layout density, divides, rounds, and checks for 40 and 48. Rounding keeps fractional densities from breaking the check. Nothing here probes drawing, only the box node's measured size. Other files in the same package are getting suppression annotations and import fixes at the same time, which the test build probably needs to compile.